The shared string, hash and key helpers used across the app live in a class called CancelSignals under the rtsp package. That name and location suggest RTSP cancellation and mislead anyone reading callers. The helpers should sit under a neutral, accurately named home. Callers should behave exactly as before.

In SelectorMapper, cases 12 and 13 build distinct keys for a PlayerMenuItem by calling CancelSignals.combineKey with a "v" or "h" prefix and the item's name. Many other classes reach the same class for unrelated small helpers: hashCode mixing (mixLong, addHash, combineHash), toString endings (appendEnd, appendFlag) and concat. None of this has anything to do with RTSP or cancellation, so the name misleads readers. I am moving the class to app.outline.CommonOutlines as a pure rename. Method names and arguments stay as they are, so only the import and the qualifier change. Every caller and doc comment that names CancelSignals has to follow, including fully qualified uses and the mentions in comments.

Afterwards a search for app.rtsp.CancelSignals should return nothing. A test should check that the "v" and "h" keys for the same menu item still differ and keep their current values.